Nothing in the Soil Health Card suite checks what happens when a farmer deletes an online draft from the drafts list. A draft saved from the online farmer-details form goes to the portal. Ticking it in the drafts screen and deleting it should remove it from the portal too, and the user should see the success message. We want a test that guards this flow.

The suite already drives the online flow. It opens the online home through the mode screen, searches for a plot, and opens the farmer details form. Existing tests check the portal status of a sample after an action, for example "COLLECTED". None of them cover the path from a saved draft to the drafts list and then to delete, so a regression that left the record on the portal, or left the user without a message, would go unnoticed. I'll add a test in the same style. It fills the minimum the form seems to need (the farmer type spinner), saves a draft, and confirms the dialog. It then waits until the portal holds the sample and asserts its status is "DRAFT", so the delete starts from a known state.

From the home screen it opens ActivitySHCDraftOnline, ticks cbSelectAll, taps tvDelete and confirms. The reply comes back asynchronously, so I wait for a toast containing "record(s)" rather than asserting at once. Then I pin the exact text "Record(s) deleted successfully" and assert that the sample is null on the portal. I use a sample id and plot not used by the other tests, which probably keeps the portal state from colliding with theirs.